The consent update listener is hard to follow. It leans on the opaque type `zzj`, an unnamed check `a()`, and a flag called `consentRequestStarted` that actually guards a later, one-time fetch. Give these names that say what they do, and keep the behaviour exactly as it is.

Today the listener reads `splashActivity.consentInformation` as a `zzj`. When the object is non-null and `a()` returns true, and `consentRequestStarted` is still false, it sets that flag and makes `loadingProgressBar` visible. The comment says the flag limits the fetch to one per activity instance, so later calls return without touching the views. Nothing in that reads clearly. `a()` is in effect "can request ads", and the flag guards the remote config fetch rather than the consent request itself, so its name misleads anyone reading it.

I'll refer to the type as `ConsentInformationImpl`, call `canRequestAds()`, and rename the field to `remoteConfigRequested`, updating the comment to match. This is a rename only, so the field declaration in `SplashActivity` and every other place that uses these names need the same change. Those other files still need a look so the build stays consistent. A test should pin down two things: the progress bar becomes visible only on the first call where ads can be requested, and repeated callbacks leave the views alone.